In our custom LinearLayoutManager subclass, the smooth-scroll override names its parameters `i`, and the inner scroller's `computeScrollVectorForPosition` also uses `i`, shadowing the outer parameter. This makes it hard to tell which position each line refers to. Parameter names should say what they hold, with behaviour unchanged.

Right now `smoothScrollToPosition` takes a parameter called `i`. Inside it, an anonymous `LinearSmoothScroller` overrides `computeScrollVectorForPosition` with its own parameter, also called `i`, and hands it to the layout manager's method of the same name. After the scroller is built, the outer `i` goes to `setTargetPosition`. The code is correct, because each `i` refers to the nearest declaration. But a reader has to work out the shadowing to see that the inner call gets the scroller's queried position and not the original target.

I'll rename the outer parameter to `position` and the inner one to `targetPosition`. That way the two names can't be mixed up, and each one says what it carries. Parameter names in Java overrides aren't part of the signature, so callers and the override relationship stay the same. Nothing else needs to change, and behaviour is identical. I won't add a test, because there's no logic change for one to cover.